When the app is launched fresh, the AppStart test gets stuck on StartActivity's first-run guide. Its screen-walking loop never gets past the guide, so later screens never get reached or printed. The test should get through the first-run guide by itself, so a fresh install and a repeat launch are both covered.

The AppStart test walks through a set number of screens. For each step it prints the current screen, stops once i + 1 reaches steps, and otherwise calls next(screen) to move on. On a first launch, StartActivity shows a guide whose last page has a button, guide_third_image_btn, and that button is probably what lets the app move on. Nothing in the loop presses it, so the walk stalls on the guide. I will add a check before next(screen): if the screen is a StartActivity and that button exists and isShown(), log a line, pause(1000) so the guide can settle, and call performClick(). I check that the view is shown, not just that it exists, so repeat launches without the guide go through the loop as they do now.

A test run should cover two cases. On a clean install, the walk should pass the guide and print the screens after it. On a launch with the guide already done, nothing should be clicked. I still need to check whether next() waits long enough after the click for the new activity to appear.